The app's bottom sheets, SelectBankBottomSheet among them, all extend a generic ActivityHost from an external app.bottomsheet package. This host is unclear and inconsistent to work with. We want every sheet to sit on one bottom-sheet base class inside the app's own bottom_sheet package, so the sheets share one clear contract.

Today SelectBankBottomSheet extends ActivityHost<SelectBankBinding> and receives a MainActivity as context. It already overrides getBindingInflater() as a function. Its siblings are not uniform. YesNoBottomSheet and WaiterBottomSheet override a bindingInflater property, implement bindViews(), and reach the binding through a binding() call. So the sheets talk to the host in more than one style. MainActivity's `is ActivityHost` branch and the layout-inflater cast in DispatchLambda also depend on that external type.

I'll point every sheet at BaseBottomSheet, which lives in the same ir.elrira.pishkhan24.ui.bottom_sheet package. That means the sheets can drop the import entirely. This class needs little beyond the superclass swap, since it already uses getBindingInflater(). Its remaining body still needs a look in case it relies on members ActivityHost provided. Because BaseBottomSheet is generic, the type checks in MainActivity and DispatchLambda need the star projection BaseBottomSheet<*>. ImagePickerBottomSheet passes null as context, so the new base probably has to accept a nullable context. A test should confirm that MainActivity's dispatch still calls show() on these sheets and that the bank list renders.